The holding funds list crashes when a fund's net asset value comes back with fewer than three digits after the decimal point, for example "1.2". Those values should be shown as they are, while longer values are still cut to three decimals.

In the adapter's row binding, `holder.netWorth` gets `getFund_nav()` cut with `substring(0, indexOf(".") + 4)`. That end index assumes at least three digits follow the dot. A value like "1.2" or "1.23" asks for an end past the string length, and `substring` throws, so the list row fails to bind. The comment above the call already admits this assumption.

I could parse the value into a `BigDecimal` and truncate with `setScale`, or format it with `String.format`. But formatting rounds and pads with zeros, and parsing brings its own failure cases for odd strings. Capping the end index with `Math.min` against the string length keeps today's truncation and changes nothing for values that already work. The comment needs updating to say that short values are shown whole. Inputs with no dot, or a null value, take paths this fix does not address, so they still need a look. A test should check that "1.23456" gives "1.234", "1.234" stays "1.234", and "1.2" and "1.23" come back unchanged without an exception.